The ad label styling in AdViewService still reads its text color through Resources.getColor(int). That overload is deprecated and ignores the theme, while the rating bar code in the same class already goes through a shared color helper. I want the ad label to get its color the same way, so both paths resolve colors consistently and the deprecation warning goes away. The label has to keep the same background and day/night text colors. The rating bar's local variable stars19 is also unclearly named and should get a plain name.

The method that styles the ad label returns early when adTextContainer is null. Otherwise it reads night mode from Settings, sets the day or night background drawable, and then gets the text color with adTextContainer.getContext().getResources().getColor(...). That call is the deprecated non-theme overload. Further down, prepareRatingBar already uses a static getColor(Context, int) helper, which sits next to a @ColorInt annotation and is probably a thin wrapper over the compat color lookup. So the class resolves colors two different ways. The fix is to call that same helper for the label, passing the container's context and the night or day text color id.

I could instead switch to ContextCompat.getColor directly at the call site. Reusing the class's own helper is better because it keeps one entry point and any later change to color resolution covers both uses. The temporary adTextContainerColor variable also goes away, since the expression fits on one line.

In prepareRatingBar, the local stars19 becomes stars. Its meaning is unclear, and the code treats it only as the rating bar's LayerDrawable, with layers 2 and 1 getting the activated color and layer 0 the normal color. The rename does not change behavior. The existing cast assumption still holds: a progress drawable that is not a LayerDrawable fails the cast.

A test should check that the label text color for each mode matches the expected resource in both day and night mode, and that the null container still returns quietly. Other callers of the deprecated getColor elsewhere probably need a look too.